The company page's comment tab, like several other list fragments, still sits on the old fragment base and the old request call. This keeps it apart from the fragments that use the newer base and its newer networking path. The comment tab should move to the same fragment base and request flow as its sibling tabs. Behaviour must stay the same: comments load, page and refresh as now, and the publish button still opens the review screen with the company's id and name.

CorpCommentFragment extends BaseFragment. It loads its list through networkRequester.send with a CorpCommentRequestBean. That bean pages by PAGE_SIZE from page 1, uses type 5, and takes its corpId from the host CompanyIndexUI. It reaches the host through getHostActivity(CompanyIndexUI.class), both when it builds the request and when btn_pub starts PubCorpReviewCUI with "corpId" and "INTENT_KEY_CORP_NAME". The sibling fragments (position, interview, and the Zd lists) are moving together to BaseFragment2, so this one should move as well rather than keep a separate base.

On BaseFragment2 the lookup helper is getActivityAs, so the three getHostActivity calls switch to it. The send call becomes post2 with the same URL, bean, response class, callback and null options. I also declare a PullToRefreshListView field. The other migrated fragments do the same, probably because the new base no longer supplies one, so the field has to exist here. I still need to check whether this fragment's own method names clash with BaseFragment2. The position and interview fragments had to rename initData to initListData for that reason. This file's init method needs a look for the same collision.

Edge cases: getActivityAs must still return the CompanyIndexUI instance, or corpId would be unset. post2 must still deliver results to this fragment's callbacks, so the page-1 reset and page increments keep working. A test should load the comment tab under a CompanyIndexUI. It should check that the first request carries page 1, the page size, type 5 and the right corpId. It should also check that tapping publish passes the company's id and name.